The database downgrade notice should show its own title and message, like the other store dialogs. Dismissing it must clear the "database downgraded" preference, so the notice stops coming back on every launch once the user has seen it.

DowngradeDialogFragment extends SafeDialogFragment, but it builds its dialog in a method named D2. The name is unclear, and it is not the hook the fragment framework calls. Its onDismiss passes Q(), also unclear, to ThemePreferences.setDatabaseDowngraded. The other SafeDialogFragment subclasses in this batch, such as ClearDataDialogFragment and InstallErrorDialog, override onCreateDialog, and LoadingIndicator uses requireContext(). So the downgrade dialog probably falls back to the base dialog without the downgrade title and message. I could keep D2 and call it from onCreateDialog, but renaming it to the real override is simpler and matches its siblings. The same goes for replacing Q() with getContext().

The builder chain and super.onDismiss stay as they are. One edge case: getContext() can be null if dismissal happens after detach. I still need to check whether setDatabaseDowngraded tolerates a null context. Callers that invoke D2 directly, if any, need a look. A test should show that the dialog shows the downgrade title and message, and that dismissing it leaves the downgraded preference false.